When the score report sample screen is recreated, for example after a rotation or after the process is restored, switching tabs can stack a second copy of a rank, subject or lost-points analysis page on top of the one the system already restored. The result is overlapping or duplicated content in the fragment container. After recreation, each analysis tab should show exactly one page, the one that was restored, and tab switching should hide and show it as it does on a fresh launch.

Right now, in onCreate, the activity reads schoolConfig and calls initViews. It keeps rankFragment, subjectFragment and lostFragment as fields, and these start out null on every new activity instance. In the tab-switching code, a null field means a new fragment is built with getInstance(examId) and added to fragment_container_ll. A non-null field means it is only shown. After recreation the FragmentManager restores the fragments it had, but the new instance's fields are null, so the next tab selection adds another one. The restored instances stay attached and are never hidden, which is where the duplicate content comes from.

My fix is to give each fragment a fixed tag when it is added, and to look those tags up with findFragmentByTag in onCreate. The lookup has to happen before initViews, because initViews probably selects the default tab and runs the same branch. The tags can simply be the class names. An alternative is to remove any restored fragments and rebuild them. That would throw away their state and reload data, so reusing them fits better with the existing null-or-show logic. If a tab was never opened before recreation, the lookup returns null and the old add path runs, which is correct. The casts are fine because each tag is only used for its one fragment type. The fragmentManager field needs to be initialized before this point, and I still need to check that. I also need to confirm that the hide calls for the other tabs use these same fields, so restored fragments get hidden properly.

A test should open several tabs, recreate the activity, and then switch tabs. It should check that the container holds one fragment per tab, and that only the selected one is visible.